In a star's program list, a program that is on air right now shows its title in the ordinary grey-on-dark colour, the same as upcoming programs. Live programs should keep the pink live title colour, and later programs the normal colour, even after rows are recycled.

In setView, the live branch sets the live background and then calls setTextColor twice. The second call, with title2_color_333333_dark_cccccc, overrides the pink title3 colour straight away, so a live title never shows pink. The else branch sets only the herald background and never touches the text colour. Because rows are recycled, a view that once held a live program could in principle carry its colour over, though in practice every live title ends up in title2. The fix is to move the title2 call from the live branch into the else branch. Then each branch sets both the background and the title colour explicitly, and the comment should say so.

A Robolectric test should load one program that is on air and one that starts far in the future. It should then assert the current text colour of each title: title3 for the live one and title2 for the later one.